VivoVolumeView has two problems. When it is created without XML attributes, for example from code, it crashes because anchor storage is never set up. Changing its color also leaves the middle and big arcs in the old color. The view should work from code and recolor completely.

Today the anchorPoints array of eight PointF is allocated only inside the branch that runs when attrs is non-null. The existing comment even admits that computeAnchors and every draw index it. A view built with a null AttributeSet therefore reaches those paths with a null array and fails. The fix is to allocate the array after the attrs block, unconditionally. Then baseSize and strokeWidth still come from the typed array when attributes exist, and otherwise keep whatever defaults they have elsewhere, which I still need to check. I prefer this to null checks in computeAnchors and the draw code, because a guard at every use spreads the problem around.

Separately, the color setter updates strokePaint, fadePaint and smallArcPaint but never middleArcPaint or bigArcPaint. I'll set those two as well before invalidate(). Tests should construct the view with a null attrs and draw it without crashing, and should check that after a color change all five paints report the new color.